Several Robolectric test classes each carry their own private copy of the same helper that collects the messages sent to Unity from the log under the "Unity" tag. One test class has a variant that also strips the "Launcher.method(" wrapper. These copies can drift apart, and every new test has to write the helper again. The tests should share one place to read what Unity received, in order, so that the assertions stay the same everywhere.

Right now this assets test has a private `unity()` that walks `ShadowLog.getLogsForTag("Unity")` and collects each item's `msg`. `ADBoxSdkTest` has an identical `unityMessages()`, and `LocalPushTest` has another `unity()`. `SignInPaymentTest` has a `unity(String method)` that keeps only messages starting with "Launcher." + method + "(" and cuts off that prefix and the last character. So there are four near-copies of one idea.

I'll move this into a small final utility class in the `com.pw.android.texas.holdem.poker` test package, next to where `UnityPlayerAARActivity` lives. It gets two static methods, `all()` and `texts(method)`, and `texts` builds on `all()`. I'm not going with a base test class. The tests already use different setups, and a plain static helper avoids forcing them into a shared superclass.

In this test, the polling loop waits until at least 4 messages arrive, up to 500 sleeps of 10 ms each, and then compares the stripped list against "manifest", "core", "xframework", "games". I'll keep that exactly as it is and only swap the call. I could use `texts("OnCopyStreamingAssetsAsync")` here, but the existing `replace` on the whole string behaves slightly differently, so I'll leave it alone. Once the helper goes, the `ArrayList` and `List` imports here become unused and should be dropped. `ShadowLog` stays because `setUp` still clears it. The other test files need the same import updates. No new test is needed, because the existing assertions stay as they are and already pin down that the shared helper behaves the same as the copies it replaces.